In FTPClientTest, two download tests refer to the array utilities through the fully qualified java.util.Arrays name, while the rest of the class relies on imports. The goal is consistent, readable test code that follows the file's import style, with no change in what the tests check.

The test class imports its java.util types explicitly: ArrayList, Iterator, List, TimeZone. Two download tests still write java.util.Arrays inline. One compares the first 5000 bytes of a 6000-byte buffer against the expected content. The other compares the expected range from 1000 to 3000 after client.setOffset(1000). It works, but it reads oddly next to everything else. I will add an explicit java.util.Arrays import in alphabetical position between ArrayList and Iterator and shorten both call sites to Arrays.copyOf and Arrays.copyOfRange. I am choosing a single-type import over a wildcard because the file already imports types one by one.

Before doing this I should confirm that no other class named Arrays is imported into this file, including a static import, since that would make the short name ambiguous. Behaviour must not change, so the existing assertions stay as they are and no new test is needed. A successful compile and the same test results are enough confirmation.